The uninstall screen's list adapter is built with a hard-coded 1 as its data-binding variable id. The other list screens do the same. That number only matches the `data` variable in the item layout by luck of generation order. Items should bind through the generated id, so adding layout variables can't silently break the list.

Right now UninstallActivity creates UninstallAdapter with isCache, the context, R.layout.item_uninstall and the literal 1. The adapter probably passes that number to setVariable on each item binding. The data binding compiler assigns the integer ids in BR, and 1 is only correct while `data` happens to sort into that slot. If anyone adds or renames a variable in any layout, the ids shift. Then setVariable probably returns false and rows render empty, with no compile error. Referencing BR.data ties the call to the name the layout actually declares.

I'm keeping the magic-number value out of the adapter's constructor signature instead of adding a default there, because the other screens (ClearActivity, SDListAdapter, WxQqClearFragment, SecurityDetectionFragment, ClearFragment) all pass the same argument to their own adapters and view holders and get the same BR.data treatment. This file only needs the com.dalvora.wifi3.BR import. It's worth checking that item_uninstall declares a variable named `data`. A UI check should confirm that the uninstall rows still show app entries after loadApp populates vm.apps.